Calls to AppSettings.load across the editor code carry explicit (Context) casts, including on values that already look like a Context (such as the activity that owns the fpt bar) and on bare null. Each of these files also imports android.content.Context only to support the casts. The noise makes the settings lookups harder to read and hides which calls truly pass no context. I want these call sites cleaned up so they read plainly, with behaviour unchanged. Manual mode, auto-play timing, full screen handling, highlight colours and grid sizing should all work as before.

In FptBarController every read of a setting goes through AppSettings.load((Context) owner): when the manual button is set up, when the current badge is selected, twice when auto-play decides whether to queue a message plus once more to index delayTable with fptTimeout, and when leaving full screen. The owner is used directly for findViewById and getWindow, so it is probably an Activity and already a Context. That makes the cast redundant. The same pattern appears in AutoPlayHandler, MenuItemListener, both WriteSpeedPopup classes and SpanUtils. Several sites, such as ShapeHandler, SelectionHandler, ResizeHandler and EditorKeyBar, pass (Context) null.

The null casts are the one place where removing the cast could change meaning. A typed null is how Java chooses between overloads, so before writing load(null) I have to check that AppSettings.load has only one overload. If there were two, the bare null call would either stop compiling or bind to a different method. If the signature takes a single parameter, a plain null reaches the same method and behaviour is identical. Whatever load already does with a null argument stays as it is; this cleanup does not touch it. For the non-null sites, I prefer dropping the cast over widening anything. If some caller's declared type is not actually assignable, the compiler will flag it, and that tells me more than a cast that would only fail at run time.

Once the casts are gone, the android.content.Context import is unused in each of these files, so it goes too. The remaining imports stay as they are. A search for "(Context)" next to AppSettings.load across the project should catch sites in other files with the same pattern. The main test is a clean build. After that, I should check that auto-play still respects fptManual and an fptTimeout of 0 and picks the delay from delayTable. The manual button's selected state should still follow fptManual, and full screen should still be cleared only when the fullScreen setting is off.